Excel export, and the export of "my conditions", hand the page a filepath it cannot use to download the file. The encrypted, URL-encoded value is computed and then thrown away, so the raw server path goes back instead of the token the download URL expects. The export and import folders are also built by joining the real path directly to the folder name, so files can end up in the wrong place when that path has no trailing separator. Exports should be downloadable, and files should land in the exportExcel and templateFiles folders under the web root.

In the export handler the code sets filepath to the normalized path. It then calls URLEncoder.encode(CryptoUtil.encryptString(...)) and ignores the result, so the reply carries the plain path and not the encrypted, encoded token. The download endpoint probably takes that token as its fileId. The fix is to store the encoded value back with pageConditions.setFilepath. ConditionsController has the same discarded call in its condition-export path and needs the same fix. Otherwise "my conditions" export stays broken in the same way.

Separately, realPath from getRealPath("/") is joined straight to "templateFiles", and to "exportExcel" in both the export handler and the import handler. On a container that returns no trailing slash, this produces sibling paths like "...webappexportExcel". I'll put File.separator between realPath and the folder name in all three places. A doubled separator when realPath already ends in one is harmless for java.io.File, so I don't need a conditional check. The tests should stop opening the reply's filepath as a local file. They should check that the file exists under realPath/exportExcel by exportFileName, then fetch it through the download URL using the reply's filepath as fileId and read the workbook from those bytes. The conditions export should be covered the same way through an export, then clean, then import round trip.